When a trainer logs progress for a client who has many metric groups, values typed into groups that have scrolled off screen are lost on save. Only the groups still visible are recorded. Some values can also come back in other rows once those rows are reused. Every value the trainer enters should be saved, whether or not its group is on screen when Save is tapped. Otherwise measurements silently go missing from the client's history.

Right now getNonEmptyEntries in the grouping adapter walks positions 0 until itemCount and calls recyclerView.getChildAt for each one. It asks each attached EntryViewHolder's inner list adapter for its entries. Attached children are only the rows that are laid out, so a group that has scrolled away has no holder and its typed text is skipped. The input text also lives only in the reused EditText. So when a row is rebound to another metric, it keeps whatever was typed for the previous one.

The fix is to stop reading the views and keep the text in a model keyed by assessment_id. The grouping adapter owns a HashMap<Int, String> and passes the same map to every EnterProgressMetricListAdapter it creates in getNewAdapter. Each metric holder writes to the map from doAfterTextChanged and restores the field from the map in bind. A guard flag set around bind keeps the setText inside bind from writing back into the map, which could otherwise mix up metrics. getNonEmptyEntries then iterates sortedList's groupings and metrics, reads the map, and skips blank values. That makes the result independent of which rows are attached, and the note about getNonEmptyEntries in recyclerView's doc goes away. A metric with a null assessment_id is simply never stored.

The test adds eight extra metrics for Amy so the list scrolls. It types 31 into the first group, then scrolls to the end and asserts that position 0 no longer has a view holder, so the premise really holds. It types 42 into the last group and saves. It then asserts that the screen finishes and that the stored stats values are exactly {31, 42}.